The version-check dialog on the main dashboard misbehaves in three ways. Each time the screen stops and comes back, another update dialog is stacked on top of the one still showing. If the server answers the version check with an HTTP error, the app crashes instead of carrying on quietly. And once a store version has been cached, a user who later installs that update keeps getting told to update. Only one dialog should ever show at a time. A failed check should show nothing and cache nothing. After an app update, the store version should be asked for again.

Today `onStop` calls `checkApiVersion` every time. When a store version is already cached in preferences, that method goes straight to `openForceUpdateDialog` or `openUpdateDialog` depending on `isForceUpdate`, with no network call. Each of those builds a fresh non-cancellable `Dialog` and never checks whether one is already up, so every stop adds another. In `callCheckVersionApi`, `onResponse` calls `response.body().getResponse()` directly. On an HTTP error the body is null, so this throws. The reply can also arrive after the activity is finishing, when showing a dialog is wrong.

The stale-update problem comes from the cache itself. `playStoreAppVersion` is saved once and trusted from then on. Nothing records which installed version that answer was fetched for. After the user updates, the old cached answer still sends them into the dialog. I don't want to drop the cache and fetch on every stop, because the cache is meant to avoid network calls. I also don't want to compare cached numbers myself, since the server decides what counts as forced or current. So I'll store `versionCheckedFor` next to `playStoreAppVersion` whenever a successful reply is cached. In `checkApiVersion`, if the installed `versionName` doesn't match it (case-insensitively, like the other comparison), I call the API again instead of reopening a dialog. A user coming from an older build probably has no `versionCheckedFor` yet, so they get one fresh check, which is what we want. I should still look at what happens when `versionName` is left empty because the package lookup fails, since an empty value would match a missing preference.

For stacking, I keep a field `updateDialog` and set it in both dialog builders. `checkApiVersion` returns early if that dialog is still showing, or if the activity is finishing. Dismissing the old dialog and rebuilding it would also work, but it churns windows for no gain, and simply skipping keeps the same dialog the user is looking at.

In `onResponse` I return early when the body is null, or when `isFinishing()` or `isDestroyed()` is true. Doing that before anything is written means a failed check leaves `playStoreAppVersion` untouched. I'm leaving the non-200 status path and `onFailure` as they are.

Tests should pin down three things. After a further restart/resume/pause/stop cycle, the latest dialog is the same instance as before. A server error on the check shows no dialog with the message view, and `playStoreAppVersion` stays empty. A stale cached "0.9", with the server reporting a current non-forced version that matches the installed one, shows no dialog. The last test has to point the base URL at its own server and restore it afterwards, and the existing forced-update test should restore it too.